The calculator screen's status line now carries a precision badge, and the badge depends on pro-mode settings and on the main thread's idle flushing. The screen layout test's container supplies neither, so it can no longer build the screen. It needs both, with pro mode never turned on.

The layout test assembles its own container by hand. It registers the display background widget, a proxy DiscountService that answers no to everything, and other stubs. The status layout now adds the AbstractImageLayout from the current set, after the display layout. That component reads ProModeSettings, and its updaters probably resolve through a Resolver. The app module binds Resolver to IdleServiceManager, so I register IdleServiceManager as itself in the test to match the app's behaviour.

For ProModeSettings I pass an ExtendedHandle built as a dynamic proxy, in the same style as the DiscountService stub. Boolean methods return false and everything else returns null, with the two other constructor arguments left null. This keeps the test free of real storage and puts it in the state of a user who never enabled pro mode. One edge case: any non-boolean primitive getter would fail when null is unboxed, so this relies on the badge path reading only boolean flags, which still needs a look. The test should pin down that the screen inflates with the badge present while pro mode reads as off.